The Android launcher gates features on raw SDK numbers, 33 for the notification-permission request and 26 for notification channels. That makes the intent hard to read. The checks should name the Android release each one targets, with behaviour unchanged, so later maintainers can see why each branch exists.

In requestPermissions, the code compares Build.VERSION.SDK_INT against the bare literal 33 before asking for android.permission.POST_NOTIFICATIONS. When the check fails it calls pvp.connect() directly. The notification receiver compares against 26 before it creates the "moy" NotificationChannel and sets the channel id on the builder. Both numbers are correct, but a reader has to remember which release each maps to. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, so the >= comparisons keep the same bounds, and both branches behave as they do today.

Using the named constants is better than adding comments, because a comment can drift away from the code while the constant can't. Nothing else in these methods needs to change. The build's compile SDK probably has to be at least 33 for TIRAMISU to resolve, and I should check that. A behavioural test isn't really needed. If anything, it should confirm that the permission request happens only on API 33 and up and that channel creation happens only on 26 and up.